The inline style applier for rich text no longer builds against the code it depends on. The hex colour helper, the text decoration type, the leading icon model, the font-properties parser and the custom sub/superscript baseline shifts have all moved or been renamed. I need it to compile again without changing what it renders: background and foreground colours, leading link/mail icons, clickable font properties, and sub/superscript text at 70% of the base size. Until it builds, nothing that shows inline-styled article text can ship.

Today InlineStyleApplier reaches its collaborators through names that no longer line up. It calls ColorUtils.parseHexColor for the background and colour spans. It imports TextDecorationType directly from the network dataobject package. It builds ActionText.LeadingIcon with type and data arguments and calls getFontProperties with annotatedString and inlineStyles. For vertical alignment it relies on BaselineShift.InlineSubscript and InlineSuperscript extensions imported from app.factory2. The job is to point each of these at what exists now, with no change in behaviour.

The colour helper is now a top-level parseHexColor in app.imageloading, so I import it directly and drop the ColorUtils qualifier. Both call sites keep their null handling. The background path adds no span when the value does not parse. The colour path falls back to defaultColor, and the comment explaining that contrast stays accurate. The dataobject type is now called TextDecoration. Importing it under the alias TextDecorationType keeps every existing reference in the file valid and avoids a clash with Compose's own TextDecoration, which renaming the uses would invite. For LeadingIcon and getFontProperties, only the parameter names change, to id/color and text/models. The values passed stay the same, but I should check that LeadingIcon's color parameter really is meant to take style.value, since that name suggests a colour rather than whatever the style carries.

For sub and superscript, I switch to Compose's built-in BaselineShift.Subscript and Superscript instead of keeping or recreating the app.factory2 extensions. The stock values are what the framework provides, and they remove a dependency on a package this file should not need. The catch is that I do not know what shift the old InlineSubscript and InlineSuperscript used. If they differed from the standard values, the glyphs will sit slightly higher or lower, so the rendering needs a visual check. The font size stays at fontSize * 0.7f, and BASELINE still maps to BaselineShift.None.

The leading icon logic stays the same. The last style whose name starts with iconOpenUrl or iconMailTo wins. iconOpenUrl maps to IconType.LINK and anything else to IconType.MAIL. Those are now int drawable ids in remoteimage.IconType, which fits a parameter named id. Other callers of LeadingIcon, getFontProperties and the colour helper probably need the same renames, and those need a look across the project.

Tests should pin the behaviour down. A SUB style yields a span at 0.7 of the base size with BaselineShift.Subscript, and SUPER likewise with Superscript. An unparsable background value adds no span, while an unparsable colour value uses defaultColor. With two icon styles present, the last one decides, with iconMailTo giving MAIL and iconOpenUrl giving LINK. Clickable styles still reach the font parser with the current annotated text and the inline style models.